Submitting the add form in ShangpinaddFragment does nothing: the listing is never sent to the server, and the user gets no success or error feedback. Submitting should send the entered details with the logged-in user's ID and report the outcome.

Right now gaddAsync in ShangpinaddFragment calls LoginProvider.getInstance().getUserId() and throws the result away. It never contacts the server, so showGaddResult is never reached. The method takes every form field (area, time, type, content, price, picture, hongbao price and type, category, title, phone), but none of them goes anywhere. I'll keep the user ID in uid and pass it with all the fields to api.postgadd. The response goes to showGaddResult with a null error.

A RetrofitError is caught and passed to showGaddResult with a null response, so the existing handler deals with failures. SijiaddFragment and GaddFragment get the same fix to keep the three add screens consistent. That handler checks the error before reading the response, so a null ar on failure should be fine, but I should confirm that. A test should check that postgadd receives the fields in order with the current uid, and that a RetrofitError reaches showGaddResult rather than crashing.